When a Canvas is zoomed in split-screen, Back does nothing if the Canvas does not handle it. It should return to the grid. After leaving zoom, pausing and resuming the activity should keep the grid and not re-zoom the app named in the launch intent.

In dispatchKeyEvent, when the active context's current Displayable is a Canvas with an inner view, I return whatever target.dispatchKeyEvent gives back. So a Back the Canvas ignores yields false. It never reaches the activity's own Back handling, which is what leaves the zoom. I only want to consume the event when the inner view actually handles it. Otherwise the key should fall through to the existing logic. The code after the Canvas branch is elided here, so I still need to check that Back there really unzooms.

Two pieces of state go stale. The intent-handling code looks up the app-name extra and shows the matching slot, but it leaves the extra in place. A later resume probably reprocesses it and zooms again, so I should remove the extra once it is matched. The unzoom path clears activeSlot but not activeContext, so key routing would keep aiming at the old Canvas. The test sends Back down and up, then checks three things: zoomContainer is GONE, activeContext is null, and activeSlot stays null after pause and resume.